The search screen leaks subscriptions when its view is destroyed and recreated while the fragment stays alive, for example when the fragment goes to the back stack and returns. The subscriptions set up while building the view (search query changes and the two search event bus listeners) live until the fragment itself is destroyed. Each view recreation adds another set, so they pile up and keep old search views referenced and reacting to events. These view-bound subscriptions should end together with the view, and subscriptions tied to the fragment's lifetime should keep working as they do now.

Right now onCreateView subscribes three streams into the single `disposables` composite: the debounced query stream from `baseVkSearchView.C(200L, true)` mapped through `SearchQueryMapper`, and two `SearchEventBus.observe()` streams feeding the login and session `ResultDispatcher`s, both holding `baseVkSearchView`. The existing comment in onDestroy says it outright: `disposables` is cleared only there, not in onDestroyView. onDestroyView just nulls `searchView`. So after a view teardown those subscriptions stay live and still point at the old search view, and every new onCreateView adds three more.

The clean fix is to give view-scoped subscriptions their own composite, a `viewDisposables` field of type `kr.b_2`, and clear it in onDestroyView. I could instead clear `disposables` in onDestroyView, but that composite also holds the subscriptions from onCreate and the pages from V0. Those are meant to outlive the view, so clearing them would break paging and anything else set up in onCreate. I could also track the three disposables one by one, but a separate composite matches the pattern the class already uses and scales better.

One detail matters here. A composite disposable, once disposed, probably disposes anything added to it afterward instead of keeping it. So reusing one `viewDisposables` across view recreations would quietly kill the subscriptions of the second view. To avoid that, onCreateView assigns a fresh `kr.b_2` before subscribing. The field is also initialised at declaration, so onDestroyView can call `i()` safely even if onCreateView never got far enough to reassign it. The field can't be final because of this reassignment. onDestroy keeps clearing only `disposables`, and I'll update its comment to say the onCreateView subscriptions are now released in onDestroyView. If onDestroy runs without a prior onDestroyView, the view composite isn't cleared there. With the normal fragment lifecycle, onDestroyView comes first when a view exists, so that should be fine.

The other listeners set in onCreateView (`SearchParamsOpener`, `BackPressAction`, `OpenParamsListener`) are plain view callbacks, not subscriptions, so they go away with the view. The back callback and `openParamsDialog` already null-check `searchView`, as the onDestroyView comment notes. I should still check the rest of the class for other places that add to `disposables` with view-bound work. Only the three in onCreateView clearly are.

A test should run the fragment through create view, destroy view and create view again, then check three things. An event posted on `SearchEventBus` should reach only the current view's dispatchers. Query changes on the new search view should still trigger search, which proves the fresh composite isn't already disposed. And after onDestroyView, the old view should get no more callbacks, while subscriptions from onCreate and V0 stay active until onDestroy.